In the right-hand menu, opening a serial (continuous) contract always shows "add notice", even when a price alert already exists for that product. Alerts are stored under the main contract code, so the menu should show "modify notice" for the serial contract too.

initRemindstatus now looks up contractInfo.getContractNo() directly in Global.remindMap and sets the label to modify_notice or add_notice depending on the result. According to the task, alerts are keyed by main contract code. So when the menu is showing a serial contract, whose code ends with Global.serialContractNoEnd, the lookup never matches and the label wrongly offers to add a new alert. I'll normalise the code before the lookup. If it ends with the serial suffix, I swap it through Utils.getSeriesMainCode(code, null). Otherwise I use the code as is. This is the same mapping the alert side probably uses. I'm not changing how remindMap is keyed, because that would touch every writer of it.

One thing to check: getSeriesMainCode with a null second argument must not return null, or containsKey could misbehave. A test should cover three cases. A serial contract with an alert on its main code shows modify. One without an alert shows add. A plain contract is unaffected.